The addUm method on the WeChat login view and its contract interface names its second argument idCard, but callers use it to carry the push alias. The misleading name invites someone to pass an ID card number there. It should be named for what it holds.

Today the WeixinLoginContract view method addUm and its override in WeixinLoginActivity take realName, idCard, youmengTag, bindType, result, resultCode and resultMsg. The activity forwards them to presenter.addUm with the context, and it inserts the PushAgent registration id right after the second argument. That second slot is probably where the presenter expects the push alias, so the name idCard does not match its use and invites the wrong data. I will rename the parameter to alias in both the interface and the implementation and keep its type and position.

The rename changes nothing at runtime. Java passes arguments by position, so existing callers still compile and still send the same values. The presenter's addUm signature still needs a look, to see whether its own parameter carries the same wrong name, and so do the call sites, to make sure what they pass really is an alias. I expect no new test, because the behaviour does not change. Any existing test that checks the argument order given to presenter.addUm should still pass.